When an EDI activity is reopened after being saved with an option switched on, the property sections do not yet have a test showing that the dependent rows come up in the right state. A saved callback should open with the class name row enabled, and a saved "Generate 997" should open with "Generate 999" disabled. Without a test, reopened activities can silently show rows in the wrong state.

The test class already shows sections over model instances and checks their widgets. What is missing is coverage of opening a section on an object that already has an option set, so that the enable state has to come from the saved value and not from a click. I cover four cases. The Translator general section with callBack set should have its text field enabled. The Instream general section with callBack set should enable the text after "Class Name". Then, for the Instream generate-response section and the ResponseGenerator general section, Generate997 is set through eSet on the structural feature by name, so one loop serves both classes, and "Generate 999" must come up disabled.

The response-generation rows probably show only when the response generator is activated on InstreamModelHelper, so I switch that on first. The method name SetResponseGeneratorAvtivated is spelled oddly, but it is what the helper offers. Each loop assertion carries the section's simple name as its message, so a failure says which section is at fault. This is test-only work. If a section derives its enable state only from listeners, the test should expose that.